GoodsPicturesRecycler has two resource-handling problems. The TypedArray it reads its layout-type attribute from is never released. Its teardown code also calls onDestroy on the current image loader without checking that a loader exists, so it can crash when none was ever set. Both should be handled cleanly.

In the constructor, the view calls obtainStyledAttributes for R.styleable.GoodsPicturesRecycler and reads the view type with getInteger(0, 1). It never recycles the TypedArray. Recycling it right after that read is enough, because nothing later in the constructor uses ta again. The teardown method gets the context and calls mCurImageLoader.onDestroy() whenever the context is null or not a BaseActivity, then sets the field to null. If no loader was ever assigned, or teardown runs twice, that call throws a NullPointerException. The second run is likely, since the field is cleared at the end.

I will check mCurImageLoader for null before the existing context condition. The rule stays the same: a loader that belongs to a BaseActivity is not destroyed here, and one made through Glide.with is. Setting the field to null stays unconditional. Tests should cover two cases. First, tearing down without a loader must not crash. Second, tearing down twice with a Glide-created loader must call onDestroy once and then stop.